The call event subscribers, such as the action manager, call history, call manager and telecom connection, switch on bare integer event codes like 1, 2, 3 and 13. It is hard to tell what each case handles, and renumbering or mistyping a code would break routing without any warning. Each case should name its event, with the current behaviour kept exactly as it is.

In the action manager's `when (it.eventType)` block, code 1 saves an action for an incoming call and 6 saves one for an outgoing call. Codes 2, 8 and 12 clear visibility for the contact, and 7 and 11 emit a `HoldOrMuteAction`. Codes 3, 4 and 13 remove the call from its action, and everything else is ignored. Learning what 8 or 13 mean takes cross-referencing the producer's `pushEvent` calls, the comments in `CallManager` or the handlers in other subscribers. I will replace each literal with a named constant on `CallBus`: `INCOMING_CALL`, `CALL_START`, `CALL_RESUME`, `CALL_UNMUTE`, `CALL_END`, `CALL_ANSWERED_ELSEWHERE`, `START_CALLING`, `CALL_HOLD`, `CALL_MUTE` and `CALL_DND`. Putting them on the bus type gives producers and every consumer one place to read them from. I keep them as Int constants rather than an enum so the `eventType` signature, the `else` branches and the "forward every event" behaviour in `CallHistoryManager` all stay the same.

The mapping has to match exactly. Resume is 8, unmute is 12, hold is 7, mute is 11 and DND is 13. The constants also cover codes no longer used as literals here: 5 is waiting for answer, 9 and 10 are join and leave conference, 14 is blocked and 15 is forwarded. `CallManager`'s push sites, the `secondLevelCallBus.onCallEvent(13, …)` call and the telecom connection change to use them as well, and files that don't import `CallBus` yet need the import. Any remaining stray literals in other subscribers still need checking. A test should assert each constant's numeric value, so producers and any persisted meaning stay stable. It should also check that each named event still reaches the same handler.